The in-app web page appends its cache-busting timestamp after the whole address. When a page address has a fragment, like the account-cancellation protocol page, the timestamp lands inside the fragment. The timestamp should go into the real query, ahead of the fragment, so such pages load correctly. Separately, links that are not web addresses, such as phone links, currently go nowhere. They should open the app that handles them, while web links and redirects keep loading in place.

WebviewActivity builds its load address by string concatenation: it adds "?timestamp=" and the current time to whatever url it got. For a hash-routed address such as the cancellation protocol page, the parameter ends up after "#/protocol/...". The server never sees it there, and the front-end router sees a mangled route. I'll parse the url with Uri and append the parameter through buildUpon, so it joins any existing query and stays before the fragment. Plain addresses still end in "?timestamp=" followed by the time, so the existing startsWith check in WebPageTest should still hold. The CancelAccountTest assertion becomes a regex: the base host, then "?timestamp=", then digits, then "#/protocol/account-cancellation".

shouldOverrideUrlLoading currently reloads every url in the WebView, tel: links included. I'll return false for http(s) urls, which lets the WebView handle web navigations and redirects itself. Any other scheme goes to an ACTION_VIEW intent, wrapped in runCatching so a missing handler does not crash. Tests should check that a web link is not overridden and that a tel: link goes out as an intent.